The CP detail screen is still written against the old list-adapter classes and the old header-adapter method names. The list adapter code is being reworked into a new package, with a renamed "more pages available" callback and renamed header binding methods. Until this screen moves over, it does not build. After the move it must behave as before. Scrolling near the end should still page in more of the creator's content while the presenter says more exists. Header clicks should still reach the presenter. Follow and unfollow should still refresh the header, and a new provider should still repaint it.

Today CpDetailFragment imports BaseViewHolder, ItemTypeProvider, LoadMoreListener, MultiTypeAdapter2 and ViewHolderFactory from the recycler package. Its LoadMoreListener overrides canLoadMore, which returns presenter.hasMore(). Inside the header factory it wires clicks through headerAdapter.setOnHeaderClickListener, forwarding to presenter.onViewClick. It pushes state into the header with updateFollow and setProvider. Those types now live in the adapter package, where MultiTypeAdapter2 calls onLoadMore only when the listener's hasMore is true and a row within the threshold of the end is bound, and defers the call until the layout pass is over. The header adapter's methods are probably renamed in the same rework to setClickListener, bindFollowState and bindProvider; I still need to confirm those signatures against the header adapter class itself.

The new MultiTypeAdapter2 does keep alias setters such as setViewHolderFactory and setHolderFactory. I could have added similar aliases for the old header methods, or a canLoadMore bridge on the listener. I'd rather not carry two names for the same thing. The fragment is a small caller, so I switch its imports and call sites to the new names directly. The logic stays the same: the load-more check still returns presenter.hasMore(), the header click still goes to presenter.onViewClick, and the follow path still copies isFollowd onto the cached provider before refreshing the header. The null checks on headerAdapter stay as they are.

Other callers need the same migration. JGCpFollowActivity moves to the new imports and hasMore at the same time. I should search for any remaining references to the recycler package or to canLoadMore so nothing is left on the old API.

A test should pin down four things. Binding near the end triggers onLoadMore exactly when presenter.hasMore() is true. No call happens when it is false. A header click reaches the presenter. Toggling follow, or loading a provider, updates the header without crashing when headerAdapter is still null.